The URL extra key "extra_url" is written as a bare string literal in every place that starts the webapp screen, and each one relies on a comment to stay in sync with the receiving side. A typo in any copy silently drops the URL. The key should have a single shared definition.

Right now WebAppUtils.getActivityIntent builds an intent for FirstActivity and puts the URL under the literal "extra_url", with a comment saying the started activity has to read that same key. AppListAdapter's click handler does the same thing for WebappActivity, with its own literal and comment. Nothing ties the senders to the reader. If the spelling drifts, the compiler won't complain and the extra simply goes missing. I'll reference WebappActivity.EXTRA_URL in both places and drop the comments, since the constant name says the same thing. I need to check that WebappActivity actually defines that constant as "extra_url" and reads the URL through it.

Keeping the value "extra_url" unchanged matters. Launcher shortcuts that were already installed store their intent extras under the old key, so renaming the string would break them. The FirstActivity path also needs a look. It probably forwards the extra on to WebappActivity, and if it reads the literal itself, it should use the constant as well. A test should check that the intent from getActivityIntent carries the URL under WebappActivity.EXTRA_URL, and that the key's value is still "extra_url".